The event details screen no longer builds: its delete confirmation cannot reach the delete helper, and the offline-queue entry for a delete no longer matches the offline operation's current shape. Deleting an event must work again, including queueing it for later sync when offline.

The activity's "Usuń" dialog launches potwierdzUsun(this@SzczegolyActivity), but that helper is a private top-level function. In Kotlin that makes it visible only inside its own file, and the activity now lives in a separate file, so the call cannot resolve. I am making it internal, not public. That is all the call needs and keeps it inside the module. Moving it back into the class would mean reworking every activity access, for no gain. zapiszSnooze has the same problem and gets the same treatment.

OperacjaOffline's constructor argument is now parametry instead of payload, so the named argument in the IOException branch has to follow. The JSON body stays {"id":N} and the type stays "usun". Whether entries already stored in KolejkaOffline still read back after the rename needs a look. Only an IOException queues the delete. A test should cover an offline delete: it enqueues the "usun" operation with the id, schedules SyncWorker and shows the MSG_OFFLINE toast.